When a card holds two picture links and the grid rebinds while the second one is still downloading (for example because another card is added), the card's thumbnail goes wrong. The picture that already arrived is wiped back to the progress state, and the slow link is fetched a second time, so its picture is placed twice. After a rebind, a card should keep the pictures it already shows, and each pending link should be fetched and delivered only once to every position that waits for it.

Today `loadDataFromUrl` returns the listener's stored data when it has it. Otherwise it always calls `startProgressAndClearControl` on the view and starts a new worker thread for the url. When that fetch finishes, it posts `useData` for the single position it was started with. A rebind during a slow download therefore does two bad things. It clears a thumbnail that already holds a picture placed in this binding, and it starts a second fetch of the same url, so `useData` runs twice for that link.

I'll clear the control only when the view's tag is 0. The tag counts the pictures placed in the current binding, so anything already placed stays. That relies on the tag always being an Integer before this call, otherwise the cast or its unboxing fails, so the code that binds and increments it still needs a look.

For duplicates, I'll keep a map from url to the set of positions waiting for it. If the url is already in flight, I add the position and return null. When the fetch completes, the posted runnable removes the entry and calls `useData` for each waiting position. The map is touched only on the main looper, so it needs no locking. A set also means the same position asking twice gets a single delivery. I still need to confirm the post runs even when the download fails. If it does not, the url would stay in the map and never be fetched again.

A test should use a card with a fast link and a slow link, then add another card while the slow link is loading. It should wait longer than a second fetch would take and assert the thumbnail is visible with a drawable and a tag of exactly 2. That needs the test server to delay slow paths and handle requests concurrently.